The callback that reports a playlist status request (used for actions such as deleting a playlist) is written against types and methods with unclear single-letter names. It doesn't read as an HTTP callback or a LiveData update, and it doesn't line up with the Retrofit and AndroidX lifecycle types the surrounding observers and view models are moving to. I want it to be a plain Retrofit callback that publishes through a standard MutableLiveData. Deleting a playlist from the settings sheet should then enqueue it directly. Its outcomes must stay the same: true/false/null data, and status codes 200, 123 or 124.

Today PlaylistStatusCallback implements an interface named f_2 with two methods, a and b. The a method takes a call and a Throwable. It sets data to FALSE and statusCode to 123, then pushes currentResult through liveResult.j. The b method takes the call and a response object. It checks response.a.j_2 == 200 and reads the body from response.b. It derives statusAction from the body's RequestStatus, which is null when the body or the status is null, and publishes with statusCode 200. Any other code publishes 124. I read these as Retrofit's Callback, Call and Response and as LiveData's setValue. The view model's liveResult is becoming a MutableLiveData, so this class has to follow or it won't compile.

I'm mapping a to onFailure and b to onResponse, and the field reads to body() and raw().code(). I keep the exact comparison with 200 rather than switching to isSuccessful(). That method would also accept other 2xx codes and change which branch runs. I use setValue rather than postValue because enqueued Retrofit callbacks on Android arrive on the main thread by default. The interface type in the view model's deletePlaylist also needs checking. Besides this file, the view model, the playlist observers and the result observers have to move to androidx.lifecycle in step. They should drop the leftover generic parameters as they go.

A test should cover three cases. A failure yields data FALSE with 123. A 200 with a null body or a null RequestStatus yields data null with 200. A 200 with a status action passes that action through with 200. It should also check that a non-200 response sets 124 and still publishes.